RecordCache has two public ways to get a named cache: get and forName. forName only forwards to get, so the redundant alias makes call sites inconsistent, with some code using one and some the other. We want one way to obtain a named cache so the API is smaller and reads the same everywhere. Every caller, including the property persistence code for the "prop" cache and the image widgets using "imgm" and "imgb", should go through the single remaining accessor. Behaviour must not change: the same named cache is returned, and loading, saving and removing properties work exactly as before.

RecordCache exposes a static forName(String) that does nothing but return get(name). In this class every string, int and boolean getter and setter reaches the "prop" cache through forName. It calls forName("prop") again for each operation: contains, load, save or remove. Since forName only forwards to get, nothing depends on it except naming. Keeping both lets callers drift apart, and the image widgets use it the same way for "imgm" and "imgb".

I'll remove forName from RecordCache and switch every call site to get. I thought about going the other way and keeping forName as the public name. But get is the method that actually does the work, and it is probably already used elsewhere, so keeping get touches less. I also thought about caching the RecordCache reference in a static field here. That changes more than the task needs, and it could behave differently if get does anything beyond a plain lookup, which I haven't confirmed. So I'll keep the calls one-to-one and leave the extra parentheses around each call alone. They're harmless, and cleaning them up would mix concerns.

Edge cases are few, because the behaviour is the same by construction. The try/catch blocks that log via Log.error keep their shape. The string setter still calls updateCache first, saves when value is non-null, and removes the key when value is null and the key exists. The int and boolean readers still decode through DataInputStream and fall back to def on exception. Once forName is deleted, the compiler will flag any remaining call site in files I haven't touched. I'll build the whole project rather than trust a text search.

For tests, the round trip is what matters. Saving a string, an int and a boolean under a name and reading each back should return the value that was saved. Reading a missing name should return the default. Setting a string to null should remove the key, so a later read gives the default. These tests should pass both before and after the rename.